The singer jobs test follows a sold song from the user's sold-songs list into the song detail screen. It only checks that the screen opens, never that the song's lyrics load. A break in fetching or displaying lyrics for a song not yet stored on the phone would go unnoticed. The test should prove that such lyrics are downloaded and appear in the lyric view.

Today the test clicks the first sold item, checks that the started intent carries the right SingOrder id, and then calls show(SongDetailActivity.class, detail) without looking at the result. I want it to keep the screen and wait until its lyric view, R.id.singsing_lyric, holds at least one line. To make sure the lyrics come from a fetch and not from a cached file, I first delete the local lyric file, built from Constants.LYRIC_DIR, the song id "33" and Constants.LRC_EXTENSION. The id 33 is probably the song behind this order in the test fixtures, so I need to check that before relying on it. I wait with waitFor because loading happens in the background.

LrcView probably exposes no public count of parsed lines, so I read its private "rows" field by reflection in a small helper. A null list counts as zero rows, and a reflection failure becomes an AssertionError so that renaming the field breaks the test loudly. The helper ties the test to an internal name, which is the price of changing no production code. I also need to import LrcView and Constants.